Calls to the shared image loader composable use inconsistent argument names across screens (url, placeHolderImage, errorImage, isCircle, shouldApplyCircleClip, contentScale and so on). The international mobile top-up page needs to call it with the loader's unified parameter names so the project compiles and stays consistent.

The international mobile top-up page shows the provider logo through ImageViewLoader, passing url, errorImage, placeHolderImage, backGroundColor, contentScale and shouldApplyCircleClip. Other screens pass differently named arguments for the same ideas: isCircle, isCircular, placeHolder, imageResource, imageSize. The loader is being settled on one signature with imageUrl, placeholder, error, backgroundColor, imageContentScale and isRounded, so every call site has to follow. Keeping old-named overloads would only keep the drift alive, so I rename the arguments at each call instead.

Here the mapping is direct, and the values stay as they are: the provider image from dingDenominationsApiResponseBody, stc_pay for both error and placeholder, a transparent background, ContentScale.Inside, and rounding turned on. I need to check that isRounded means the same circular clip that shouldApplyCircleClip gave, so the logo still looks the same. Other call sites, and the change from itemIcon to getItemIcon(), are handled in their own files. A build of the whole project is the main check.